The tracking-supervision screens still reach the backend through the old ApiHelper/SupervisionService entry points, while other modules go through a repository singleton. Move the module's network calls onto the shared repository access pattern so data access is consistent and easier to maintain.

In TrackingSupervisionActivity, the "规范性文件备案审查" menu case fetches its URL on every tap through ApiHelper.getService().getFilingReviewUrl, with an empty RequestBuilder.forData(null). Sibling screens in this module, such as the suggestion list/edit activity and the project supervision list fragment, also call ApiHelper or SupervisionService.getApi() directly. Meanwhile, the resumption module already routes its calls through ResumptionRepository.getInstance(). I want this module to follow the same pattern, so every caller here moves to SupervisionRepository.getInstance(). For this screen, the method is getDocumentFilingReview.

I'm only swapping the call source and its import. The request body, the ResultCallback<String> and the tap-driven fetch all stay the same. Other callers in the module have to move too. In particular, ProjectSupervisionSuggestActivity needs getSuggestList and saveSuggestEdit, and ProjectSupervisionFragment needs getFollowingPage. Something still needs to check that no remaining ApiHelper references break once the helper is retired. A test should confirm that tapping case 2 still delivers the URL string to onSuccess, and that a failure still reaches the error path.